The monthly turnover list no longer compiles against the updated presenter and order model. The presenter's switch for month headers and footer totals is now exposed as a "show totals" setting. An order's currency is now carried directly as its code rather than as an object holding one. The summary footers should keep showing the month totals, followed by the currency code.

Right now the reducer only builds the headers and footers lists when turnoverPresenter.groupByMonth is true. When it is false, both lists stay null and the totals never reset. For each closed month it writes the total and, if present, the paid total into a StringBuilder through a.J, then appends item.order.currency.code. The presenter now exposes that switch as showTotals, and the order's currency is probably a plain code value now, so both references break. I'm switching the condition to showTotals and appending item.order.currency directly in both footer entries. This assumes the field's string form is the code itself. I still need to confirm what type currency has now, so the footer doesn't end up showing an object's default toString. The leading comment still names groupByMonth and should probably be reworded to match.

Behaviour should otherwise stay as it is. The footer still takes its currency from the current item rather than the month being closed, and the right-side symbol flag is still read from promet_simbol_desno_visibility. A test should check that showTotals false gives null headers and footers, and that a footer string ends with the amount, a space and the bare currency code.